Theme colours are read from several separate holders across the UI, for example `DayNightTheme.current`, `ThemeUtils.colors`, `Colors.activeColors` and `bv0.c`. Screens could drift out of sync when switching between day and night. Every component should read its palette from one consistent source, so that all screens follow the active theme together.

In this lambda, case 19 builds `DockLabelColors`. It takes the text colour from `DayNightTheme.current`. It picks the shadow by checking, null-safely, whether that same object equals `DayNightTheme.lightColors`: if so it uses `ShadowColors.onLight`, otherwise `ShadowColors.onDark`. Other screens read from other holders, such as `ThemeUtils.colors`, `Colors.activeColors` and `bv0.c`. Because of that, a theme switch may not reach every component in the same way. I'm moving everything onto `DayNightTheme.currentColors`, so this field is renamed here and the other call sites are updated to match.

The comparison logic stays as it is. Only the field it reads changes, so the light/dark shadow choice and the null-safe `areEqual` behaviour carry over unchanged. Both reads must use the same field. If they didn't, the text colour and the shadow choice could disagree. Every remaining reader of `DayNightTheme.current` still needs a look, or it won't compile. A test should switch between the light and dark palettes and assert the matching text colour and shadow in `DockLabelColors`.